The Ogg packet reader works with a page header type whose generic name, PageHeader, hides that it describes an Ogg page. Give the type an Ogg-specific name so the reader's code states plainly which container format it parses, without changing parsing behaviour.

OggPacketReader builds its header in the mode 1 branch of the constructor and stores it in a loosely typed field. Both the segment-walking loop, which compares against pageHeader.segmentCount, and readNextPacket cast that field back to PageHeader. The name says nothing about Ogg, even though the type holds Ogg lacing data, and the 65025-byte buffer is sized from its 255 lacing values. A plain rename of the class is the lightest fix. I am not retyping the field or removing the casts, which the loose field invites, because it probably serves other modes as well and widening the scope is out of place here.

In this file I only change the constructor and the two casts. Behaviour stays the same: segmentCount, the loop's return condition and the buffer size are untouched. The header class itself and any other files that refer to it also need renaming, and I still need to search for them. A test that reads a multi-page Ogg stream and checks the packet boundaries should pass unchanged.